The network-availability check ignores the active network info that the unit tests control. When a test clears that info to simulate being offline, the app still thinks it is online and sends the request. Offline detection needs to follow the active network's connected state.

Today isNetworkAvailable gets the ConnectivityManager and looks up the capabilities of activeNetwork. It reports online when the capabilities include NET_CAPABILITY_INTERNET. Robolectric tests simulate going offline by setting the shadow's active NetworkInfo to null, and that probably does not change activeNetwork or its capabilities. So the offline case never shows up in tests. I'll base the check on activeNetworkInfo?.isConnected == true instead. It is the older, deprecated API, but it is the state the tests drive, and it stays null-safe. A missing manager or missing info both give false, which keeps the documented rule that no ConnectivityManager means offline. One behaviour change: a network that is connected but lacks internet capability now counts as available. The NetworkCapabilities import goes, and the KDoc has to say "connected" rather than "can reach the internet".

The test to pin down clears the active network info after building the API. It should expect an ERROR resource with code -1, and other tests should confirm that normal calls still reach the loopback server.